The request methods in the client detail screen's presenter (client detail, order status update, export mail) take a RequestBody argument that is named hashMap, right beside a real HashMap of headers called map. Anyone reading or changing these methods, including the retry path, can easily confuse the two or assume the body is a map. The same misleading names appear in several repositories. I want the body argument named for what it is, with no change to what these requests send, how they retry or how the screen reacts.

Today getClientDetailData, getOderUpdateStatus and getExportMail each take an Activity, a HashMap<String, String> called map, a RequestBody called hashMap and an isProgress flag. Each shows the progress bar only when isProgress is true. Each builds its call on getApiInterfaceTimeOut30Sec(), passing map and hashMap, and enqueues a Callback<BaseResponse>. On failure the callback increments retryCount. While retryCount is below 3 it shows msg_internet_seems_slow and calls the same method again with the same four arguments. Otherwise it shows msg_unable_connect_server and resets retryCount to 0.

The trouble is only the name. The one argument that is not a map is called hashMap, and it sits next to an argument that is a map. The recursive retry call makes this worse, because a reader has to check the signature to see which argument is which. It probably comes from an earlier version that passed a map of fields, but I can't be sure of that. Either way, it no longer matches the type.

I'll rename the parameter to requestBody in all three methods. It matches the RequestBody type and the name TicketDetailRepository already uses. I'm not changing the type or turning the body back into a map. That would change what callers build and what goes over the wire, and this task is about readability. A shorter name like body would also work, but requestBody keeps the presenter consistent with the repositories.

In Java a parameter name is not part of the method signature, so callers that pass arguments by position need no change. Inside each method the rename has to reach two places: the API call and the recursive retry inside the anonymous callback. If I miss the retry call, hashMap no longer resolves and the build fails, so the compiler catches that slip. The callback captures the parameter, so it must stay effectively final. A rename doesn't touch that. I leave map and isProgress alone here. The javadoc above each method doesn't mention the old name, so it stays accurate.

The same cleanup goes into the repositories that have this pattern. BugReportRepository.sendMail gets requestBody. The singleton field orderRespository becomes instance in BugReportRepository, TicketDetailRepository and SpecificationRepository. commentHashMap becomes headers where it actually carries headers, and the one-use orderResponse local is inlined into data.postValue(response.body()). None of this changes behaviour. The parameter names in the API interface methods (getClientDetail, getOrderStatus, getExportMail, sendMail) still need a look so the naming stays consistent end to end. Renaming those is optional, because Retrofit uses the annotations, not the parameter names.

Since the behaviour should not change, a test should pin the retry contract rather than the names. After a failure with retryCount below 3, the method should be called again with the same map, the same RequestBody instance and the same isProgress value. Once retryCount reaches 3, it should show the unable-to-connect message and reset the counter to 0. A successful build plus that check shows the rename reached every use.